Tapping entries in the cricket contest teams list should keep working now that the contest teams fragment, its adapter and the team preview sheet expose differently named members. Right now the click listener still uses the old names, so it no longer lines up with them. Tapping a player's image should open that customer's details. Tapping a team should open its preview sheet, hosted by the fragment itself rather than its outer fragment manager, with the sheet's choices still reaching the fragment. The before-deadline rule for other players' teams must stay the same.

This listener handles several kinds of tap. A tap on the player image builds a bundle with the customer id as a string under "DATA" and passes it to ContestTeamsFragment.handleDataBundle. A team tap first returns if there is no match. It then shows the "can't view the teams of other players before deadline" toast when the match is a fixture match and the team does not belong to the user from teamsAdapter.getCurrentUser(). Otherwise it opens CricketTeamSheet with selectionListener set to a TeamSelectListener and shows it on fragment.fragmentManager. The sheet's listener is now called teamListener. The adapter's user accessor is getUserModel, and the static entry point is openTeam. The soccer listener takes the same route, using openUserDetail, getUserModel, teamListener and childFragmentManager.

I am only updating the call sites. The control flow, the "DATA" key, the fixture-match check and the toast text stay as they are. Moving the sheet to childFragmentManager matters beyond the rename, because the sheet then belongs to the contest teams fragment and goes away with it. I still need to confirm that the fragment exposes that field and that openTeam accepts the same fragment and bundle. A test should check three things: another user's team in a fixture match shows the toast, the user's own team opens the sheet with TeamSelectListener as teamListener on the child manager, and an image tap passes the customer id under "DATA".